The wheel view's constructor sets up its three text paints (item, current, label) by copying each one from the one before and then changing a field or two. That makes it hard to see what each paint ends up with, and any later tweak to one paint quietly leaks into the others. Each paint's color and alignment should be stated on its own, with the look of the wheel unchanged.

Today itemPaint is built with anti-aliasing, an 18sp text size, gray color and center alignment. currentPaint is a copy of it turned black, and labelPaint is a copy of currentPaint aligned left. So the label's size and anti-aliasing come in through two copies, and its color comes from currentPaint. If someone later gives itemPaint a typeface or changes its size, both other paints change with it, whether that was meant or not. The only real differences between the three are color and alignment, so I want one small private helper that takes those two and builds a fresh anti-aliased paint at the shared 18sp size. I prefer this to keeping the copy chain with comments, because the chain is exactly what hides the dependencies.

The result has to match the old setup exactly: gray and centered for items, black and centered for the current value, black and left-aligned for the label, all at the same size with anti-aliasing. centerPaint is separate and stays as it is. The size is now converted from sp once per paint, which gives the same value each time. A test should check each paint's color, alignment, text size and anti-alias flag.